The menu builder can crash when a menu item has no identifier, either while rebuilding the menu or when a user taps a menu view that carries no identifier tag. Items without an identifier should just be skipped for lookup, without taking down the screen.

In MenuItemsBuilder, two places look up an identifier in _currentMenuItems: one when it checks firstMenuItem against the current contents, the other in the click handler, which reads the identifier from the view's R.id.key_identifier tag. Both pass the value straight to containsKey. If the identifier is null, which happens for an item with none or a view never tagged, the lookup probably throws, since _currentMenuItems is likely a Hashtable-style map that rejects null keys. That needs a look. Either way, a null key can never match a real entry.

The simplest fix is a null check before each containsKey. With a null identifier, the code then takes the same path as "not found", so no existing lookup changes. I could make the map accept nulls instead, but then a null entry could match. A test should build a menu with an identifier-less item and click an untagged view, and expect no exception and no action.